When a user subscribes or unsubscribes from the YouTube recommend detail page, the confirmation toast goes through the ToastUtils helper. The toast helpers are being tidied up, and this code should not depend on ToastUtils. The added and removed confirmation messages must still appear.

Today, SubscriptionManager reacts to result case 0 by setting the subscribe state of the detail page's current fragment to 0. It then shows R.string.ytb_added_subscription with ToastUtils.makeText on Logger.appContext. Case 1 sets the state to 1 and shows R.string.ytb_deleted_subscription. Both run only while the YtbRecommendDetailActivity is neither finishing nor destroyed, because the message may arrive after the page closes. The only dependency I want to drop is ToastUtils.

I call android.widget.Toast.makeText directly, with the same context, string and duration 0, which is LENGTH_SHORT. I could use AppToast, the helper the bookmark fragment uses, but I don't know what it adds. The platform toast is simpler, and this code probably already runs on the main thread. I still need to add the Toast import, and drop the ToastUtils import if nothing else in the file uses it. A test should check three things: subscribing shows the added message, unsubscribing shows the deleted message, and neither the toast nor the fragment update happens once the activity is finishing.